The product list tests check behaviour but not layout. On a phone-sized screen nothing verifies that the filter screen's toolbar sits above its lists, that Clear sits above Apply, or that the list header's title, Search, Favourite, Cart and cart count share one row above the products. The filter flow also presses buttons programmatically, so it never proves that a finger can reach them. The back arrow on the filter is not tested at all. I want these screens checked at a 360x640 dp phone size, with real touches, so that layout regressions on small screens get caught.

Right now filterNarrowsTheListAndClearRestoresIt opens the filter by calling performClick on actionFilter and idling. It then taps Brand and the first sub row, and calls performClick on btnApplyFilter. Later it reopens the filter the same way and calls performClick on btnClearFilter. performClick fires the listener whether or not the view is on screen or covered. So the test would still pass if the buttons were laid out off the bottom of a phone screen, or hidden behind the list. headerShowsTheCount only checks the count text and the promo panel's visibility. Neither test pins a screen size, so they run at Robolectric's default configuration.

The helpers I need now live in TestApp. span gives a view's vertical extent in the window after a short idle. above means the upper view's last pixel is before the lower view's first. oneRow means all the spans overlap. TestApp.touch is already used in CategoryTest for finger taps. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on both tests so the geometry is a real phone's, matching the B3 tile test's phone framing.

For the filter test, the opening sequence will run three times: touch Filter, take the current fragment as FilterFragment, and wait for rvFilterMain to get items. I'll pull that into a private openFilter(main, plp) that returns the fragment. Using touch instead of performClick for actionFilter is the point: the Filter action itself must be reachable. Next I assert the order: toolbar above rvFilterMain, rvFilterSub above btnClearFilter, and btnClearFilter above btnApplyFilter.

I also want to cover the back arrow. The toolbar's navigation button has no binding id. The simplest handle is the first ImageButton child of f.toolbar, found with androidx.core.view.children. That relies on the toolbar's own nav button being an ImageButton and coming before any other ImageButton among its children. It's worth a glance if the toolbar ever gets custom children. After touching it, the nav controller's current destination must be productListFragment again.

Then I reopen the filter from the current ProductListFragment, not the old plp reference, because navigating back may produce a new fragment instance. Brand and the sub-row tap stay as they are through Browse. Apply becomes a touch, and so does Clear through openFilter. The existing assertions on Golden Harvest and on the three restored products keep the behavioural check intact.

For the header, I assert that txtTitle, tvSearch, tvFavorite, tvCart and txtCartCount share one row, and that txtTitle sits above nestedScrollView. I also check the four label texts, Staples, Search, Favourite and Cart, so the row really holds those words and not empty placeholders. If the layout wraps on a narrow screen, oneRow fails, and that is exactly what the test should catch.